When a Firestore listener on the wallet screen fails, whether it is the wallet document listener or the pending requests listener, the user sees nothing. The balance or the request list just stays stale. The user should get a visible message that explains the failure. Right now those errors are silently dropped.

In WalletFragment's snapshot listener, the exception branch calls exception.getLocalizedMessage() and discards the result. The same dead statement sits in PendingRequestsListener. So a permission error or a network failure leaves the UI untouched, and the user gets no feedback. The call looks like it was meant to surface the message somewhere but never did. I'll show it in a long Toast. That is the lightest way to tell the user without adding any layout, and it fits that both listeners only hold a fragment reference.

Both branches already run inside a check that the fragment is added. That makes requireContext() a reasonable call here, since it probably won't throw while the fragment is attached. getLocalizedMessage() may return null, and I should check how Toast handles a null text. The success paths stay as they are. A test should pin down that an error snapshot produces a Toast carrying the exception's message, and that no Toast appears once the fragment is detached.